After the connection manager is destroyed, a later reconnect attempt can still open a new connection to the server using the saved address. Once destroyed, the manager should stay down. No connection should come back through a stray reconnect, such as one triggered by a network-state change.

Today startConnect only checks that mConnectionToServer exists and that we aren't already connected, then calls connectServer with mConnectConfig. The destroy path clears mConnectServerListeners and calls disconnect, but it leaves the saved config in place. Any later caller of startConnect therefore reconnects using stale settings, and nobody is listening anymore. That caller is probably a net-state callback or a pending retry, but I still need to check which ones exist.

I'd rather not add a separate "destroyed" flag. Nulling mConnectConfig in destroy, after disconnect, makes the missing config itself mean "don't connect", once startConnect guards on it being null. I'm adding the null config check to that guard. This also covers the case where no config was ever set, which would otherwise hand null to connectServer. Nulling it after disconnect keeps the disconnect logic unchanged, in case it reads the config. A test should call destroy, then startConnect, and verify connectServer is never invoked. It should also confirm that a connected or unconfigured manager still does nothing.